The test code uses fully qualified class names inline, such as java.util.Arrays in SyncJobsTest and android.net.Uri in ClientServiceTest. These are harder to read than the rest of the suite. They should be replaced by ordinary imports so the tests read consistently, with no change in behaviour.

In SyncJobsTest, pushMessageForOtherAppsIsForwardedAndBadOnesQueueNothing builds its expected broadcast list with java.util.Arrays.asList written out in full. ClientServiceTest does the same with android.net.Uri.parse when it builds the FTUE_SYNC intent. Nothing breaks. The fully qualified names are just noise, because every other type in these files is imported at the top. The fix is to add an import for java.util.Arrays, next to the existing org.json and org.junit imports, and to use the short name Arrays.asList. ClientServiceTest gets the same treatment: import android.net.Uri and call Uri.parse.

Before adding each import, I need to check that no other class named Arrays or Uri is already imported or declared in these files. A clash would make the short names ambiguous or point them at the wrong class. This is purely cosmetic, so I won't write a new test. The assertions stay exactly as they are, including the expected Audible and Appstore intent strings and the pending queue size of 6. Running the existing tests is enough to confirm that they still compile and pass unchanged.